The number keypads lose track of what has been typed when the screen turns. If I type "1." and rotate, the keypad probably comes back without the entry, or without knowing a point is already there, so a second point can land in the field and the value no longer parses. The aperture keypad has a similar issue: after a rotation, backspace cannot step back to the stop picked earlier. The seconds keypad also mishandles a runtime ending in ":" and a colon typed after a point was backed out. Entries should survive rotation and these inputs should give sensible values.

Each keypad activity builds its entry through button presses. Besides the visible text, it probably keeps flags such as whether a point has been typed, and the aperture keypad probably keeps a history that backspace steps through. When the activity is recreated, those fields are probably reset to their defaults even if the text view restores itself. That mismatch is the bug. With "1." on screen and the point flag cleared, pressing the point again gives "1..5", which is not a number. Restoring only the text would hide the problem without fixing it, so I want to save and restore the whole entry state together. Another option is to re-derive the flags from the restored text. That is tempting for the point flag, but it cannot rebuild the aperture history, so saving the state is the more uniform approach.

The seconds keypad has two edge cases. A value ending in a colon, such as "1:", should count as one minute, so 60 seconds. It must not fail to parse because the seconds part is empty. Typing "1", a point, then backspace should clear the point flag. After that a colon followed by "30" should give 90. Today the flag probably stays set after the point is erased, which changes how the later colon is treated. Backspace therefore has to keep the flags consistent with what remains in the field.

The test should loop over every numeric keypad: FocusKeypad, LensKeypad, HeightKeypad, AngleKeyPad, TimeKeypad, FrameRateKeypad, FocusFeetKeypad, HeightFeetKeypad, Negative_Keypad and SecondsKeypad. For each one it types "1.", recreates, then presses the point, 5 and done, and expects exactly 1.5. For ApertureKeypad it picks T2.8 then f13, recreates, presses backspace and done, and expects "T/2.8". The two seconds cases belong next to the existing colon-and-point checks, expecting 60 and 90.